The settings screen's PIN handling no longer fits how the settings work. Today it takes callbacks that wrap an action to run after the host has handled the PIN, but the settings now ask for the PIN in their own dialog. The screen needs to check a PIN the user typed and get a yes or no back. It also needs to store a new PIN or pass no PIN at all. The action that runs after a verified PIN must be able to flip the screen's developer-mode switch and dialog flags from outside.

Right now `SettingsScreen` takes `checkPin: (() -> Unit) -> Unit` and `setPin: (() -> Unit) -> Unit`. The caller hands over an action, and the host decides when to run it. The new `AutoLockSettings` composable collects the PIN itself with `PinField`. It passes `checkPin` to `showConfirmDialog` and expects `(String) -> Boolean`. It stores the new PIN through `setPin` as `(String?) -> Unit`, where null probably means clearing the PIN. So the screen's parameters have to change to those types. Every caller of `SettingsScreen` has to supply matching lambdas, and I still need to look at those call sites.

The dialog flags `phraseDialogVisible`, `addressesDialogVisible` and `deleteDialogVisible` live at file level. Right now they are reached only through generated getters on a facade class whose name follows the file name. The verified-PIN action runs outside this composable, so I want stable access. I'll mark the flags `@JvmField` so they are plain static fields. I'll also pin the facade class to `SettingsScreenKt` with `@file:JvmName`, so a later file rename can't break references by class name.

For setting a flag I'll add small setters that take the state and a Boolean. Each has an alias under the name the verified-PIN action calls. The parameter is `MutableState<Any?>`, which is loose. A Kotlin caller holding a `MutableState<Boolean>` would need a cast, so these probably suit the action side best.

Because the flags are shared by every `SettingsScreen` instance, the dispose effect still has to reset them. A test should check three things. A wrong PIN leaves the state untouched, and a right one runs the confirm action. A flag set through a setter is seen by the screen. The new PIN is only stored when both entries match.